The taskbar that manages server, channel, query and notice tabs no longer fits the components it works with. These components now use different method names for getting the skin or host panel, refreshing the notice view, registering source listeners and signalling activity on a detached frame. As a result the taskbar does not build against them. It needs to use their current names and behave exactly as before: same listener timing, same threading, same 2000 ms activity signal.

Today IrcTaskBar reaches its collaborators through the old names. The constructor casts taskBarHost.getChatPanel() to ChatWindowPanel to get the skin provider. The deferred notice refresh calls noticeItem.updateView(). addItem and removeItem call dockedItem.addListener(this) and removeListener(this) right away, before the event-thread work runs. A docked item in its own frame signals activity with state.notifyActivity(2000). Around it, the project is moving to other names. IrcMainWindow already registers panels with addSourceListener and removeSourceListener. AbstractSourcePanel now reaches the host pane through settings.getSkinTheme().getContentPane(). So the taskbar is probably the next caller left on the old names. I'll switch to getSkinTheme(), applyPending(), addSourceListener/removeSourceListener and onFocusCheck(2000). I won't keep old-name aliases on the collaborators, because that would leave two names for the same operation.

Each call stays where it is. Listener registration and removal still happen synchronously inside the synchronized methods, with the tab or frame work still sent through ComponentLayout.invokeLater. The notice refresh still runs on the event thread. The activity duration stays at 2000. One thing I still need to check is that getSkinTheme() returns something a ChatWindowPanel cast accepts; otherwise the constructor fails at runtime. A test should confirm that adding an item registers the taskbar as a source listener before the tab exists. It should also confirm that removing the item unregisters it at once and that a framed item reports activity for 2000 ms.